Checking a railcar type platform's sequence against its sibling platforms has a side effect: the platform quietly disappears from its railcar type's platform set. The check should leave the parent's collection untouched and still give the same answer, so later code and persistence see every platform.

The current code gets the current platform's sequence from its platform details and takes the railcar type's platform set via `getRcartypPlatforms()`. It then calls `rcarTypePlfs.remove(this)` so the loop never compares the platform with itself. That set belongs to the parent entity, not a copy, so the removal changes the real relationship. Anything that reads the set later loses this platform, and if the mapping deletes orphans it could probably be dropped when the session flushes.

Copying the set first would also work, but it is not needed. Going by the comment, the check asks whether any sibling's sequence is greater, and a value is never greater than itself, so keeping the platform in the set does not change the result. I still need to confirm the comparison really is strict before relying on this. One edge case: the loop now also unboxes this platform's own sequence, so a null sequence on it fails inside the loop as well. The existing non-null assumption already covers that. Callers that may have relied on the removal probably need a look. A test should check that the set's size and contents are the same after the call, and that the result is unchanged for both the highest-sequence platform and a lower one.